In the H5-to-native communication bridge, the local variable holding the cast handler is called `handler2`. The name says nothing and sits beside `handler`, which makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `WebBridgeCommunicateWithNative` reads the `COMMU_NATIVE` entry from the environment params into `handler`. When that entry is an `IH5CommnicationHandler`, it copies it into a nullable local `handler2` and then pulls `listener` from it. The trailing digit only marks it as a second copy of `handler`. It doesn't say that this one is the typed communication handler, and readers have to trace the type check to tell the two apart. I'm renaming it to `communicationHandler`, which names what it holds.

This is a rename only. The null check, the `is` check, the listener lookup and the later cast of `param` to `CommunicateWithNativeParamsObject` all stay as they are, so behaviour doesn't change. I could also collapse the two steps into a single safe cast. That would be a real refactor, though, and I want this to stay a pure naming cleanup. The same kind of tidy-up applies to `FailedResultDesc`, whose constructor parameter `exception2` becomes `exception`. No new test is needed. The existing bridge tests should still pass, and it compiling is the main check.